The archiving window in the policy editor fills its hourly, daily, weekly and monthly sections from per-period getters on the selected policy row: an enabled flag, a crontab and a point limit for each period. Policy data is moving to a model where a policy carries a list of archive schedules, each tagged with an archive type. The window should follow that model. A period should show as enabled exactly when the policy has a schedule of that type, and the schedule's crontab and retention count should appear in that section. Otherwise the dialog will show stale or missing archiving settings.

Today `setDPPInfo` calls `setHourlyArchiving`, `setDailyArchiving`, `setWeeklyArchiving` and `setMonthlyArchiving`. It passes each one three values read straight off `Controller.SelectableDPPInfo`, for example `getHourlyArchiveEnabled()`, `getHourlyArchiveCrontab()` and `getHourlyArchivePointLimit()`. It then calls `binder.loadAll()` once. Those twelve getters belong to the old flat layout. Archiving is now carried as `ArchiveScheduleInfo` objects, each with an `ArchiveType`, and the surrounding windows are being moved onto the facade's policy objects. So the window should read from the schedule collection that `getArchivingSchedules()` returns and stop using the fixed fields.

I'll add a small private static helper. It takes the row and an `ArchiveType` and returns the first schedule whose `getArchiveType()` equals that type, or null. It also returns null when the collection itself is null. I compare with `type.equals(schedule.getArchiveType())` so a schedule with no type just fails the match instead of throwing. "Enabled" then means the helper found something. The crontab comes from `getCrontabEntry()` and the limit from `getRetentionCount()`, and both are null when no schedule exists.

I'll keep the four existing setters and their signatures rather than reshaping the window around the list. That keeps the form-binding side and the rest of this class unchanged, and `binder.loadAll()` still runs exactly once at the end. Changing the setters to take a schedule object would be tidier, but it widens the change for no real gain.

Edge cases: a null schedule list, a type with no schedule, and more than one schedule of the same type. For duplicates I take the first and ignore the rest, and I say so in the helper's javadoc. I still need to check that the setters accept null for the crontab and limit when enabled is false. They may have received nulls before from the old getters, but I should confirm. Tests should pin down three things: each period's enabled state follows whether a schedule of that type exists, the crontab and retention count land in the matching period, and a missing or empty list leaves all four periods disabled without errors. Whatever code populates `SelectableDPPInfo` must fill its archiving schedules, so that needs a look too.